When the splash screen's status request fails or the server answers with a non-success status, the app gives the player no feedback. It also ends up stuck and does not offer any way to retry. The player should instead see the usual error message and land on the "no internet / try again" screen, so they can retry rather than be left stranded.

In SplashActivity, StatusTask posts the status request and catches IOException with only a stack trace. That leaves status at 0, and the code then goes on to read the response body anyway. A non-200 reply gets the same treatment. The failure only surfaces later, as an exception in onPostExecute's parse, and that catch also just prints. So the splash screen dead-ends silently. Separately, StatusTask is created and executed from inside a finally block that probably runs off the UI thread. An AsyncTask has to be started on the UI thread, so I'll post that call through runOnUiThread.

I'll make doInBackground return null on an IOException or on any status other than 200. Then onPostExecute's existing catch will be reached when it handles that null. I'd rather keep one failure path than add a separate null check. That catch will show Utility.str_error_msg as a toast and start NoInternetConnectNew, which already has the try-again button. The test should cover two cases: an unreachable port, and a 404 from the mock server. Each should assert both the toast and the next activity. I'm applying the same early-return-plus-toast pattern to GameInfoDetails and Dashboard.